The list editor misbehaves in a few ways. If a user clicks add, edit, view or delete while the background run is already handling earlier requests, a click can be lost, because the pending flag is cleared non-atomically alongside its handling. Cancelling the "Please input a value" prompt still adds an empty (null) entry to the list. And the editor's dialog can open at an unsuitable size. Each click should be honoured, cancelling should add nothing, and the dialog should open sized to its contents.

Right now run() checks addPending, editPending, viewPending and deletePending one at a time. It clears each one with no lock, just after logging, and then does the work. The flags are probably set from the button handlers on another thread. A request that arrives between the check and the clear is wiped out, and for edit, view and delete the flag is read and cleared as two separate steps. I take a snapshot of all four into locals and clear them inside one synchronized (this) block, then act on the locals. Any request made after the snapshot stays set for the next pass. Both the order add, edit, view, delete and the "cleared before its action runs" comment still hold. I still need to check that whatever sets these flags also synchronizes on the same instance, or is volatile. Otherwise the lock only covers half of the race.

In the add worker, JOptionPane.showInputDialog returns null on cancel. The code still builds a Vector holding that null. I only build newItems when the result is non-null. The completion step probably checks newItems for null, so I should confirm it handles the case where nothing was set. I also need to confirm it doesn't reuse a stale Vector from an earlier add.

When the dialog is created, I call dialog.pack() before show(), so it lays out to its preferred size.

Tests should pin down three things: a request flagged mid-run still runs on the next pass, cancelling the prompt leaves the list unchanged, and the edit, view and delete behaviour with no selection stays as it is.